The CarSourceCompareActivity test for the opened car and the picked cars filling the two compare slots is not isolated. Cars browsed in earlier tests in the same run can reach the compare page and change which cars it shows. The test needs to start with no browsed cars, so its result does not depend on which tests ran before it.

Right now openedCarAndPickedCarsFillTheTwoSlots begins by calling Utils.init on the Robolectric application, then opens CarSourceCompareActivity with carid 10001. Nothing clears the record of browsed cars. The compare page probably draws on that record, so when another test in the run has opened car detail pages, those cars remain in the seen store and can end up in the slots. The Utils.init call is probably not needed here, because the app setup very likely does it already. I'm replacing that call with a reset of the state the page actually reads, so the Utils import goes and MSeenDAOImpl comes in.

I clear the table with MSeenDAOImpl.getInstance().mSeenBeanDao.deleteAll(). I don't close or rebuild the database, because other holders in the app keep their own handles and should keep them. That matches how the violation tests now only null out UxinUsedcarDatabase.INSTANCE. The test should pin down that, with an empty browse history, the two slots hold exactly the opened car and the picked car.